The section views don't compile against the current base classes and purchase flow. The abstract binding hook is named bindData, which now clashes with the base view's own public bindData. The click listener type it uses, MangaPurchaseFlow.PayCallback, doesn't match the flow's current listener type. The section list and grid need to build again with their behaviour unchanged.

DSectionView declares an abstract protected bindData() that DSectionListView and DSectionGirdView implement. updateView() calls markCurrentSectionRead() and then bindData(). The base custom views now expose a public bindData() returning boolean, so a protected void method with the same name can't coexist with it. I'm renaming the abstract hook to bindSections(). It describes what the subclasses actually do, and the call order in updateView stays the same, so read state is still marked before binding. Both subclasses need their overrides renamed too.

The purchase listener field is typed as MangaPurchaseFlow.PayCallback. MangaDetailSectionView is moving to MangaPurchaseFlow.SectionClickListener, and that type also carries onSectionClick(MangaSectionEntity). I'll retype the field to match rather than keep a parallel callback type, and the onSectionClick body stays as it is.

Any remaining callers of PayCallback, and the grid listener's onReachTop rename, probably still need a look across the project. For testing, a compile check plus a check that updateView marks the section read and then rebuilds the adapters is enough.